In PlayActivity, a DecimalFormat is created each time the purchase prompt is prepared for an unbought, priced album, but nothing uses it. It also keeps an unneeded import. Remove this dead code so the class is easier to read, with no change in behavior.

When the loaded good is not bought and has a nonzero album price, the code shows buyTitleLayout, builds a DecimalFormat with the pattern "0.##", and computes discountedPrice from the album price times the discount. Within that block, the formatter is never passed the price or used in any text. It is dead code, and the java.text.DecimalFormat import exists only for it. I'm deleting the local variable and the import and leaving the discountedPrice calculation and the audition text logic alone.

One alternative is to wire df into the price text so the price shows without trailing zeros. That would change what users see, though, and the task is cleanup, not new formatting. Before deleting the import, I still need to search the class for any other DecimalFormat reference. No behavior test applies. The check is that the file compiles and that the buy title and audition text appear as they do now.